The dialogs and activities reach their view binding through terse accessors named g0() and t(). Those names say nothing about what they return, which makes the UI code hard to read and maintain. Every screen should use one clearly named binding accessor.

DialogConfirmCollectPoint reads its views through g0(). It uses g0().tvDone and g0().tvCancel in initListener, and g0().tvTelNo and g0().tvPointToCollect in initView. Other dialogs built on BaseDialogFragment use the same g0(). Activities built on BaseActivity, such as MainActivity, PhotoViewActivity, ScannerActivity and CheckPasswordActivity, use t(). Both accessors return the binding, but their names are unclear and they differ between the two base classes. I'm renaming them to one descriptive getBinding() in both base classes, rather than wrapping the old names, so there is one accessor everywhere.

This is a pure rename. Behaviour stays the same: Done still invokes callbackConfirm and then dismisses, and the "#point" replacement stays case-sensitive. The base classes probably need the accessor renamed, and every call site across the project has to change with them, or the build breaks. Any subclass that overrides the old name still needs a look. I don't think a test is needed beyond compiling and smoke-checking that each dialog still binds its views.